Memos in the attendance detail screen are lost for students who are neither added, late nor absent. For them the memo prompt closes without sending the memo back, so nothing is saved against their attendance state. The memo should come back and be sent with the state that student actually has. Separately, the class schedule popup opens empty and should list the class's day and time entries.

When a student row opens the memo prompt, the code sets mSelectAttTypeID from the row's JSON. Added students (ca_isAdd == 1) get 102, and cd_attendanceTypeID values 2 or 3 are kept. Every other type becomes -1. That field is then passed as the request code to startActivityForResult, and the existing comment notes that onActivityResult only acts when the returned code equals the current mSelectAttTypeID. On Android a negative request code gives no result, so for any student outside those three cases the memo never returns and is never re-sent. I could drop the -1 case and stop using the type as the request code, but onActivityResult keys on it. The smaller fix is to keep the student's own type in the else branch and remove the comment sentence that describes the -1 behaviour. The 2-or-3 check becomes redundant, but leaving it is harmless.

The edge case I still need to check is what JSONUtil.getInteger returns when cd_attendanceTypeID is missing. If that default is negative, the prompt would again end silently. I also need to confirm that onActivityResult's handling works for type IDs other than 2, 3 and 102. The schedule popup currently gets a new empty JSONArray, so I'll pass mEntityClassDayTime instead, and I need to make sure that field is already filled by the time the layout is tapped. A test should open the memo for a student with an ordinary type, confirm the result comes back with that type, and confirm that the schedule alert receives the class's day/time entries.